The password dialog's click listener still refers to the dialog base class and the null-check helper by unclear names (`androidx.fragment.app.c_2`, `t6.e_2`). Other listeners are moving to readable, consistent names. This file should match, so it reads clearly and keeps compiling.

Today `DialogButtonListener.onClick` branches on `action`. Case 0 takes `this.owner` as an `androidx.fragment.app.c_2`, null-checks it with `e_2.h(dialog, "this$0")` and calls `Y()`. The default branch does the same check on the `ChangePasswordDialog` before reading its `passwordChangeListener`, and does nothing if that listener is null. The types and helper are imported or written under unclear names. Several other listeners are being switched to `androidx.fragment.app.DialogFragment` and `checks.Preconditions`, so this file probably stops compiling if it keeps the old references.

The fix is purely a rename. I swap the import to `checks.Preconditions`, change the local type to `DialogFragment`, and call `Preconditions.h` with the same arguments and message. I keep `h` rather than a named method such as `checkNotNullParameter`, which other files use. That keeps the call identical, though whether `checks.Preconditions` exposes `h` still needs a look. Behavior must not change. A test should pin down that action 0 still dismisses through `Y()` and that the default branch is a no-op when no listener is set.